CampaignMilestone and similar model classes refer to the JSON field-name annotation and the null-safe equality helper through unclear short names (zc.b_2, mf.k_2). This makes the models hard to read and maintain. They should use the standard Gson and Kotlin names, with behavior unchanged.

Right now CampaignMilestone annotates title, from and bonusCash with @zc.b_2 carrying the JSON keys. In equals it compares title with mf.k_2.b, and the two doubles use Double.compare. From the way they are used, b_2 probably acts as Gson's SerializedName and k_2.b as Kotlin's Intrinsics.areEqual, a null-safe equality check. I want the real types named directly, so that readers can see these are serialized names and null-tolerant comparisons.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping every key string exactly as it is. That preserves serialization of "title", "from" and "bonusCash", and the equals semantics stay the same. The same swap applies to the order, review, affiliate, product and shop models. Tests should confirm that JSON round-trips keep the same keys, and that equals still treats null titles correctly.